The copy-read "add to list" callback still takes the old document-info entity from the entity package. The document callback and the list helpers have moved to the content-package document item, so this callback needs to match them. Adding a copied article to the current category should work as before.

AddToListCallback implements DocumentCallback. Its onDocumentSelected currently takes a DocumentInfo from the business.data.entity package. It passes that to ArticleDataHelper.addToCurrentCategory and then handles the showFeedback and alreadyAdded toast logic. The surrounding code is moving to DocumentItem in business.data.content. CopyReadDialogPresenter now imports DocumentItem and uses DocumentHandler.addDocument, and the list helpers key items by getOriginId. So the interface signature probably changes too, and this override would then fail to compile.

The smallest fix is to switch the import and the parameter type to DocumentItem and leave the body alone. I keep the parameter name documentInfo so the feedback logic stays untouched. I still need to check that DocumentCallback declares onDocumentSelected(DocumentItem) and that ArticleDataHelper.addToCurrentCategory accepts a DocumentItem. A test should check that selecting a document adds it to the current category and that the toast appears as before when showFeedback is false.